Two formatting bugs in Msg need fixing. A format string ending in a lone `{` silently loses that brace, although a lone trailing `}` is kept. Asking for `e` or `E` with an integer argument such as an Integer or Long throws instead of printing scientific notation. Both should produce sensible output.

The brace scanner in Msg finishes with a check for state 3, which is a single `}` that ends the format, and writes it back out. There is no matching case for state 1, which is where the scanner sits right after a `{`. So a trailing `{` is dropped without notice. I'll handle that state the same way and append the `{`. That keeps the output symmetric with the `}` case and avoids throwing on input the scanner already tolerates.

For `e`/`E`, the code builds "%e" or "%E" and hands the raw Number to String.format. Those conversions take floating types and BigDecimal but not integer types, and the existing comment admits the call throws. Rather than raising a clearer error, I'll pass BigDecimal through unchanged, since it formats exactly, and convert every other Number to double. Converting means a very large BigInteger probably loses precision or turns into Infinity, and that is acceptable here. Tests should cover a format ending in `{`, and an Integer and a Long with both `e` and `E`. A BigDecimal should still format as before.